The email login sequence (start the app, fill the email and the "secret1" password fields, click connect) is copied into several test classes. Each copy has to be kept in step with the login screen by hand. One shared way for tests to log in by email is wanted, so that a change to the login screen needs fixing in a single place.

In this test, the private login helper starts the app through Harness.start(). It then finds the two EditText fields by id, sets the email and "secret1", clicks the connect button, and passes the activity to loggedIn. The same four lines sit in Steps, SearchTest, ViewersTest and MessengerSteps. Every copy depends on the login fragment's ids and the fixed password. I am moving that sequence into Harness as a static login(email) that returns the main activity. Each caller keeps its own follow-up: here that is still loggedIn(main), and elsewhere it is a wait on started activities.

A shared base class would also work, but Harness already holds the static start and open helpers the tests call, so a static there fits. Once this file no longer casts to EditText, its import goes unused and should be dropped. The other tests should still pass unchanged, since they run the same steps as before.